PlayStateView and several other views and activities look up colors, layouts and view IDs through the AppResources wrapper classes (ResColor, LayoutRes, IdRes and similar). Nothing else in the app resolves resources that way. They should use the standard generated R class directly, so resource access is consistent, easier to read and checked by the normal Android tooling.

Right now PlayStateView imports AppResources.IdRes, LayoutRes and ResColor. It uses ResColor.white for the background and LayoutRes.play_state_view to inflate. It resolves round_progress_bar, problemPlay and img_micro_recording through IdRes. These probably map one-to-one onto R entries, so the fix is mechanical. I replace the three imports with a single import of com.caldario.epaper.R and point each call at R.color, R.layout or R.id under the same resource name. Keeping an alias layer would only hide where the resources come from.

The same switch is needed in WordBottomView, GraspStateBar, CatalogNewActivity and likely other files. Those reference AppResources either as nested classes or as lowercase members like AppResources.color and AppResources.mipmap. I should check whether anything still uses AppResources before anyone considers removing it. A test should confirm that each view inflates its layout and finds non-null progressBar, playIcon and recordIcon with the white background, which shows the names resolve to the same resources.